The overtime summary screen no longer lines up with the rest of the app's shared helpers. Its imports for observe, formatDisplay, fromApiToDate, show, gone and changeStatusBarIconColor point at third-party library packages (androidx.core.view, coil) rather than the project's own extension helpers. It also still reads the login session through the old getState() accessor, while the other screens now read it as a property. The fragment should build against the project's extension helpers and the current session API, with the same menu visibility and date-picker behaviour as today.

Right now SummaryFragment pulls observe from androidx.core.view and formatDisplay, fromApiToDate, changeStatusBarIconColor, gone and show from coil packages. Why they point there is unclear, but those are not our helpers. The project keeps them in th.co.zaltelio.neversitup.core.extension, and changeStatusBarIconColor lives under th.co.zaltelio.android.extension. The fragment also calls loginStateInteractor.getState() in several places. It uses it to decide whether layoutOtRequest, layoutOtApproval, layoutSubordinate and layoutOtReport are shown, to branch on otreq_acting and reports_acting, and to seed both the start and end calendars from period_from.

The other screens are moving the same way. TAHomeFragment swaps its core.utils imports for core.extension. TAHomeViewModel reads loginStateInteractor.empId and loginStateInteractor.state. ReportViewModel drops Dimension.fromApiToDate and calls fromApiToDate on the period string directly. EditFragment reads state!! as well. With callers elsewhere on the property form, this fragment probably won't compile until it follows suit. The fix here is to repoint the imports and replace every getState() with state.

I keep the edit mechanical. The existing fromApiToDate call on period_from is already written as an extension on the string, so once the import resolves to core.extension it needs no rewrite. That differs from TAHomeViewModel, which had to change call style. I could add a thin getState() shim on the interactor so old callers keep working. But other files are already moving to the property, and keeping two accessors invites drift, so I migrate this caller instead. The imports stay as individual function imports rather than a wildcard, matching how the other files do it.

The null handling has to survive the move exactly. Visibility calls use state?.flag ?: false, so a missing login state still hides all four entries. The otreq_acting check stays == true. The reports_acting check stays ?: false. The date-picker setup keeps state!!, so it throws just as before when there is no login state; I'm not changing that contract here. I'm also not touching the rest of the file: the dialogs, intents carrying mode "ot", and the Glide code. I still need to search the project for any remaining getState() or getEmpId() callers and any imports from the old core.utils or library packages. I also need to check that core.extension really exposes formatDisplay, fromApiToDate, show, gone and observe with compatible signatures, especially show taking a Boolean.

A test should pin down behaviour, not the imports. With a login state where mb_otreq, mb_otapp, mb_subordinate and mb_reports are each true or false, the matching layouts are shown or hidden. With a null state, all four are hidden. A click on the OT request entry posts to dialogReq when otreq_acting is true and posts "own" to reqOt otherwise. The date picker opens on the parsed period_from. Beyond that, a clean compile of the module is the main check.